The constant holding the audio player's SharedPreferences file name has an unclear name that hides what it is. It should get a descriptive name so readers see it is the prefs file name. The string value must stay the same so users keep their saved item, progress and queue.

The repository opens its preferences through loadPreferences, which calls context.getSharedPreferences with a private top-level constant named PREFS_C and Context.MODE_PRIVATE. The constant's doc comment already warns that renaming the file drops the saved item, progress and queue. The name PREFS_C tells a reader nothing, which makes that warning easy to miss. I rename the constant to SHARED_PREFS_NAME and update its one use in loadPreferences. The value "ring_publishing_audio_player_shared_prefs" and the mode stay exactly as they are.

Changing the string itself, or moving it into a companion object, would be more churn than needed. Changing the string would also drop stored user state, which is exactly what the comment warns about. Because the constant is private, the rename cannot reach outside this file, though I will still search the project for any stray reference. A test worth pinning down is that the repository keeps reading prefs stored under that exact file name, so state survives upgrades.